JsonCache's public methods return and use a reactive type whose name is unclear and whose operators have unreadable names like oOO0Oo0O. Callers can't tell what they're getting or how to compose it. The cache read and write paths should expose the standard RxJava 3 single-value type and its normal operator names, so callers can use ordinary RxJava and coroutine interop.

Right now JsonCache.get takes the result of CacheStore.INSTANCE.session().query(str) and applies a FromJsonFunction through an operator called oOO0Oo0O. It returns an o0Oo0OO0<T>. put also returns o0Oo0OO0<BaseDialog>. Nothing in these names says these are single-emission streams, which is what they act like. The mapping step is really a map, and FromJsonFunction is being moved to implement RxJava's Function<String, T>. So I'll switch the import to io.reactivex.rxjava3.core.Single, change both return types, and call map by name. I won't wrap or adapt anything, since the surrounding code, such as CacheHolder and ConsoleFragment, is moving to the real RxJava types too.

The query result has to be a Single for map to type-check. The CacheStore session API probably needs the same rename, and I still need to check that. Every caller of get and put that stores the result in the old type, or awaits it, also has to be updated. ConsoleFragment awaits Singles through kotlinx.coroutines.rx3's await. A test should check that get still maps the stored JSON into the requested Type. It should also check that put still returns a Single<BaseDialog> and keeps the isNotToday logging path for TimedEntry values.